The live-course player screen and the screens around it talk over RxBus using bare integer codes such as 11, 46, 51, 52, 54 and 57. Nothing at the call sites says what each number means. Publishers and subscribers in different files have to agree on the same literal, and comments refer to "event 11" or "codes 57 and 54". This is hard to read and easy to get wrong. Every bus code used in these screens should be referred to by a meaningful shared name, including in comments. The events on the bus and the app's behaviour must stay exactly the same.

Today the live-course player activity subscribes to RxBus with literal integers. Code 46 triggers uploadCurrentVideoProgressLogic(false). Code 11 records the chosen catalogue entry and calls getVideoParams(). Code 52 records the same fields but makes no request. Code 51 receives a CourseVideoParamsBean. In onActivityResult, after a successful purchase, it calls getUrlData() and posts 57 and 54. The publishers and the other subscribers for these numbers live elsewhere: DocumentLivingFragment posts 11, 52 and 46, and LiveCatalogFragment posts 52, 46 and 51. CommentFragment listens on 57, and TeachingResourcesFragment listens on 52. The routing is correct only because every file happens to type the same digits.

That is the real problem. A typo in one place would silently split a publisher from its subscriber, and the compiler would not notice. The numbers also leak into comments, such as "events 11 and 52" and "RxBus codes 57 and 54", so the reader has to search the project to learn what the comments mean. The project already has an RxCodeConstants class in the rx package next to RxBus. Using it gives each code one definition and a name that says what it is for: UPLOAD_VIDEO_PROGRESS, LIVING_DOCUMENT_UPDATE, POST_LIVE_COURSE_SELECTED_ITEM, POST_LIVE_COURSE_VIDEO_PARAMS, POST_UPDATE_LIVE_COMMENT and POST_UPDATE_MY_LIVE_COURSE. I still need to check whether each of these is already defined there with the matching value, and add any that are missing.

I am keeping the integer-keyed bus rather than moving to typed event classes or an enum. RxBus.toObservable and post take an int code, and every other screen in the app uses that contract. Changing the mechanism would be a much larger and riskier change than this cleanup needs. Named int constants make no difference at runtime. The messages, their payloads and the order in which they are posted stay the same. So DocumentLivingFragment still sends -1 on the initial selection and 0 on a tap over the document-update channel. In the player activity, the selection handlers still set liveingPlayType the way they do now.

The point that needs the most care is the value of each constant. Each one must equal the literal it replaces: 46, 11, 52, 51, 57 and 54 for the player screen. For the neighbouring files it must be 49 for the WeChat-pay-success code that RechargePayActivity listens on, and 41 for the feedback channel in FeedBackActivity. If an existing constant with a similar name holds a different number, swapping it in would quietly reroute events. So I compare numbers, not names. I also have to keep every publisher and subscriber of a given code on the same constant. A half-converted pair would still work today, but it would drift later.

Other files have to change with this one: DocumentLivingFragment, LiveCatalogFragment, CommentFragment, TeachingResourcesFragment, RechargePayActivity and FeedBackActivity, plus any other user of these codes that a project-wide search finds. Each needs the import, and their comments should name the constant instead of the number. Some Chinese comments that mention the old number, like the one in RechargePayActivity, may be left as they are. They should not be changed into something inaccurate.

A test should fix each constant to its old numeric value, so that a later edit to the constants class cannot silently break routing. It would also help to check that a message posted on each named code reaches its subscriber. For example, posting on the selected-item code should update the section in TeachingResourcesFragment, and posting on the live-comment code should recheck the purchase state in CommentFragment.